The station warnings loader handles its home-screen results in a function only reachable from inside the class. Other loaders and activities are moving their callbacks into separate named classes. This loader needs the same, so its result handling must be callable from outside, including Java, with unchanged behaviour.

Right now `onResult` is a private function in the companion object. `HomescreenWarningsRequest` is an internal class. Only code inside `StationWarningsLoader` can deliver a response, which is probably through an inline lambda. `MeasurementStationLoader` and `ImageViewerActivity` are being reworked the same way: a named listener class calls a `@JvmStatic` companion function that takes the owner explicitly. To follow that pattern, `onResult` has to be public and `@JvmStatic`, so it shows up as a plain static method on the loader class. It cannot become public while `HomescreenWarningsRequest` stays internal, because Kotlin rejects a public signature that exposes an internal parameter type. So the request class loses its `internal` modifier too.

The logic itself should not change. A null result still goes to `errorCallback.onError` with an `IllegalStateException` reading "StationWarningsLoader result is null", and then returns. Wherever the request is scheduled, the call site probably needs rewiring to the new listener, and that still needs a look. A test should check two things. A null result reaches the error callback with that message, and a non-null result is handled exactly as before.